The audio screen still calls support-library helpers with unclear one-letter names for its refresh spinner, its OK/Cancel confirmation prompt and its track-info dialog. Nobody can tell from the code which button, message or view each call sets, and these calls are brittle against the support library in use. I want these three spots written against the normal, readable menu-item and alert-dialog APIs. Behaviour must stay the same: the spinner shows and clears, the prompt offers OK and Cancel, and the track-info dialog clears its "showing" state on OK or cancel.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. `showConfirmDialog` and the track-info case in the dialog switch chain builder calls with unclear names on `android.support.v7.app.c.a`: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.b()`. From the call sites I can work out the intent. The message is set, the same click listener goes on two buttons, a cancel listener is attached, and the dialog is built. In the track-info case the bare `.a()` is probably the cancelable flag. I can't check any of that from the names, and that is the problem. None of it is readable, and it ties the file to helpers whose meaning is unclear.

For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. A literal null picks the View overload, which clears the action view. The `startProgressWhenReady` handling stays as it is. A start before the menu exists is still deferred, and a stop still cancels a deferred start. That layout resource has to exist, so it still needs a look.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder`. It is a plain `Dialog`, which fits the existing `Dialog` handling in the switch, and its method names say exactly what they set. The appcompat builder is the other option the code points to. I'd rather not keep depending on it here, though the dialog styling may shift slightly, and that is probably acceptable. In `showConfirmDialog` the positive button uses `android.R.string.ok` and the negative uses `android.R.string.cancel`. Both keep `okClickListener`, since the doc comment says both callers act only on `BUTTON_POSITIVE`. The track-info dialog gets `setCancelable(true)`, the inflated view, an OK button and the cancel listener. Both the OK button and a cancel clear `showingTrackInfo`, so it is not restored after recreation. I need two new imports, `AlertDialog` and `MenuItemCompat`.

Tests should pin down four things. Start should set an action view on the refresh item and stop should clear it. A stop before the menu exists should leave nothing spinning once the menu is built. The confirm dialog's positive button should reach the listener with `BUTTON_POSITIVE`, the negative one should not trigger the action, and a back-press should fire the cancel listener. In the track-info dialog, both OK and cancel should leave `showingTrackInfo` false.